The forget-password screen still sends its request and handles failures through the old server API and server exception classes, which the rest of the app is leaving behind. It should use the same shared connection helper, common error type and renamed response parser as the other screens. The request, its parameters and the user-visible result must stay the same.

Right now `ForgetPassword` builds a params map with the entered email under "eid" and posts it to "forgetPassword.aspx" through `ServerApi.sendRequest`. It swallows `ServerException` and hands a non-empty response to `ResponseParser.parseForgetPassword`. On success it returns and keeps the parsed `serverMessage`. A failed request or a failed parse falls through and resets the message to "". The success dialog's OK button gets a `ForgetPasswordDoneListener`. Other activities such as `FreeGifts` and `FightResult` are moving to `ServerConnection.sendDefaultRequest` and `AppException`, and `FreeGifts` also to a `*Result`-named parser method. This screen has to follow, or it ends up depending on classes that are on their way out.

I could keep a thin adapter around `ServerApi`, but that leaves two network paths in the app. Instead I'll swap the imports, call `sendDefaultRequest`, catch `AppException` in both places and call `parseForgetPasswordResult`. I'll keep the endpoint, the "eid" key and the early-return fallback exactly as they are. The dialog listener becomes `ForgetPasswordCloseListener`, and I need to confirm that class exists and still just closes the screen. I also need to check that both new calls actually declare `AppException`, otherwise the catch blocks won't compile. Whether `sendDefaultRequest` can return null deserves a look, since `response.equals("")` would then throw. A test should pin down that "eid" is sent, that a successful parse keeps the message, and that an empty response or a parse failure leaves `serverMessage` as "".